The security-question password recovery screen builds its UI in code, and several local and field names there say the wrong thing. The field holding the question picker's popup is called `pw`, which reads like "password" on a screen that is about passwords. The list inside the popup is called `tv`. The small arrow icon beside the question field is named as if it were a "send answer" button. These names make the screen hard to read and easy to misjudge during maintenance. The wanted outcome is descriptive names, with no change in layout, IDs or behaviour.

The fragment's fields include a `PopupWindow pw`. `pw` is created in the method that shows the question picker. It gets a transparent `BitmapDrawable` background, is made focusable and outside-touchable, and is shown with `showAsDropDown` under `securityQuestionEdit`. The item-click listener dismisses it. On a password-recovery fragment that also has `newPwdEdit` and `confirmPasswordEdit`, a field named `pw` looks like it holds a password. Anyone scanning for where the new password is read could stop on the wrong symbol. I'm renaming it to `popupWindow` in every place it is used.

The `ListView` in that popup is held in a final local called `tv`. That name suggests a TextView, and it is misleading next to the real text views around it. It becomes `listView`. It stays final, although the anonymous `OnItemClickListener` in the same scope does not capture it. The listener's body refers to `securityQuestionEdit`, `list`, `clickPosition` and the popup field, not to the list view itself. I keep the adapter setup, divider height, layout params and `layout.addView` call exactly as they are.

In the layout-building code, the `ImageView` with id 419 uses the `down_select.png` drawable. It sits at the right edge of `SecurityQuestionRelativeLayout`, centred vertically. It has no click listener; the click handler is on `securityQuestionEdit`. So it is a decorative drop-down arrow, yet it is named `sendanswerBtn` with params `sendanswerBtnParams`. I rename both to `dropDownImage` and `dropDownImageParams`, including the later `addView` call. The numeric id 419 stays the same. Other views may position themselves against it, and changing the id would be a real layout change, not a rename.

I considered going further, for example turning `SecurityQuestionRelativeLayout` into lower camel case. I also noticed the unused `location` array that `getLocationOnScreen` fills just before `showAsDropDown`. I'm leaving both alone. The first touches more lines than this cleanup needs. The second is a behaviour question that belongs in its own change. Keeping this to pure renames means nothing can shift at runtime. The same naming cleanup also goes into the other screens touched alongside this one. In the login activity, an `ImageView` called `forgetTipText` becomes `forgetTipImage`. In the fast-login dialog, `MainLayout` and `MainParams` become `outsideLayout` and `outsideParams`; the old `MainLayout` differed only in case from the inner `mainLayout`. There, the error code `k` becomes `errNum`.

Edge cases here are only about completeness. Every reference to `pw` has to move: the dismiss inside the listener, the constructor assignment, the background and focus setters, and the show call. Otherwise the class won't compile, so the compiler catches any I miss. `pw` is package-private rather than private, so I still need to check whether anything else in the package touches it before I rename it. I expect nothing does.

No new behaviour needs testing. A sensible check is to open the screen and tap the question field. The popup should appear under it at its width, with the arrow still at the right. Picking an entry should set the text, update `clickPosition` and close the popup. Tapping outside should still dismiss it. If a UI test exists for this flow, it should pass unchanged.